The injector interface has been renamed from InjectorLike to InjectorApi, and the scope set type now has a new name as well. The ApplicationInfoProvider still refers to InjectorLike, so it no longer matches the injector API. It should be updated to accept the renamed interface so that it compiles and is consistent with the other providers.

ApplicationInfoProvider imports com.facebook.inject.InjectorLike and uses it in two places. One is the public static getApplicationInfo2. The other is the private applicationInfoFromInjector, which asks the injector for the current Context. The injector interface is now called InjectorApi, so this file has to follow it, just as ServiceProvider, ActivityProvider, ContentResolverProvider and FragmentManagerProvider do. This file does not touch ScopeSet, so only the injector type matters here.

The fix is a plain type substitution in the import and in both signatures. I could keep a bridging overload that takes the old type, but that would keep the stale name around. The providers should all move together instead. Behaviour does not change. Both paths still read whatever Context the injector currently supplies, and that is not necessarily the application Context, as the existing comments say. Callers of getApplicationInfo2 elsewhere probably still pass InjectorLike and need a look. A compile of the dependent modules is the main check, plus a test that getApplicationInfo2 returns the Context's ApplicationInfo.